Only one home dialog is meant to show at a time, with the host activity's flag blocking any others. But when a second home dialog is opened while one is already up, it closes itself, and that closing clears the flag. Another dialog can then open on top of the one still showing. The flag should be cleared only when the dialog actually holding it goes away.

Right now HomeDialog checks MainActivity.isLoaded when it starts. If the flag is already set, it returns early. Otherwise it sets the flag to true. The problem is onDismiss, which always sets isLoaded back to false, without asking whether this dialog was the one that set it. So a second instance that bails out and gets dismissed clears the lock that belongs to the visible dialog. I'll add a per-instance field that records whether this dialog set the flag, set it right after activity.isLoaded = true, and make onDismiss clear the flag only when that field is true. I'd rather do this than count open dialogs on the activity, because an instance field keeps the ownership local and needs no changes to MainActivity.

The TimeRewardDialog side is related. Its checkAllRewardsClaimed call moves out of the click handler, and according to its comment it now runs from onDismiss, after the listener call. I still need to confirm that path elsewhere.

A test should open a first HomeDialog, then try a second one that bails out and is dismissed, and assert that isLoaded stays true. It should then dismiss the first dialog and assert that isLoaded becomes false.